When a target series gives way to another series' recommendation, this consequence still emits a substance administration proposal for it. The output can then carry a proposal that should not be there. A yielding series should produce no proposal, and every other series should behave as it does now.

Right now the consequence may record the "recommendation|" + vaccine group named object, built from ts.toRecommendationString plus the schedule's output switches text. It then always builds a SubstanceAdministrationProposal with its id set to ts.getTargetSeriesIdentifier(). The givesWay flag already in scope is never checked before the proposal is built, so a series that yields still gets a proposal. I add an early return on givesWay right after the named-object block and before the proposal. I prefer this to wrapping all the proposal code in a condition because it keeps the nesting flat, and nothing after that point should run for a yielding series.

The named-object block runs before the new check, so a yielding series can still record its recommendation string. I keep that on purpose. The comment says the series display output joins on the proposal id, so I still need to check how display output behaves when a yielding series has no proposal. A test should run a group where one series gives way. It should confirm there is no proposal with that series' identifier, and that a non-yielding series still gets its proposal with the same id and content as before.